Several files import common library types under local aliases instead of their real names. In the voice match model, RxJava's Observable is imported as RxObservable. Elsewhere the same pattern shows up, such as Observable as ApiCall and SimpleTarget as SimpleBitmapTarget. These aliases hide which type is really in use and make searching and reading harder. The wanted outcome is that these files refer to the library types by their real names, with no change in behaviour.

Right now VoiceMatchModel imports io.reactivex.Observable under the alias RxObservable. It uses that alias as the return type and factory for makePublic, hangUp and addTime, each of which builds an Observable.create with an ObservableOnSubscribe. The alias adds nothing here. I see no other Observable import among the lines I have, so it probably isn't avoiding a name clash, though I should check the rest of the file for another Observable before dropping it. The fix is to import the type plainly and rename the uses in those three signatures and create calls. The subscribe bodies stay as they are. I'd rather drop the alias than keep it consistent everywhere, because a plain name matches how the rest of the imports read and makes grep work.

The same cleanup applies to the gift presenter and its ApiCall alias for Observable. It applies to the H5 activity, which uses SimpleBitmapTarget for Glide's SimpleTarget, and to the policy dialog, which uses RichTextBuilder for SpannableStringBuilder. Each file needs every use of its alias renamed, or it won't compile. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing tests passing are enough. A quick search for leftover uses of each alias confirms nothing was missed.